In SlideDown, the Instance field called contentView holds the whole inflated slide-down layout, which contains both the mask and the inner _content view. The name suggests it is only the content child, which is easy to misread in the dismiss and show logic. The field should be renamed so it clearly refers to the attached overlay as a whole, with no change in behaviour.

Right now Instance keeps fromView and contentView. In show, contentView is set to the inflated view that gets attached to fromView. In dismiss, _mask and _content are looked up inside it, and it is the view that fromView.removeView takes off when the slide-up animation ends. So the field is the root of the common_anim_slidedown layout, and the name contentView collides with the local _content, which is a child inside it. Someone reading the dismiss code could think the translated content is the thing being removed, when the whole overlay is.

I am renaming the field to overlayView rather than adding a comment or reshaping Instance. A clear name fixes the confusion where it is used, and nothing else needs to move. The rename affects only SlideDown and its private nested class, so the edits are the field declaration, the two findViewById lookups, the removeView call, and the assignment in show. Nothing outside the class should depend on it, though a quick search is worth doing. Behaviour stays the same. Existing show/dismiss tests should still pass: the overlay must be removed from fromView after the animation ends, and instance cleared only if it is still the dismissed one.